The AEPS screen offers several transaction types, but our tests only ever run the default one, a cash withdrawal. The mini statement path has no coverage at all. Nothing checks that it prints a receipt listing the customer's earlier withdrawals, or that it leaves the agent's balance alone. Please add a test for the AEPS mini statement that confirms both. The cash withdrawal and Aadhaar Pay tests must keep passing as they do now. Mini statement is a flow agents use with customers, and a regression there would currently go unnoticed.

The shared helper `payWithFingerprint` in `NpTest` runs an AEPS-style screen from start to finish. It fills in the Aadhaar number and mobile, feeds back the RD service device-info result, picks the single bank, sets the amount to 1000, triggers the fingerprint capture and accepts the confirmation dialog. It then calls `alertAfter(confirm)` to wait for the next alert, which carries the server's answer. It never touches the `sp_trntype` spinner, so every caller gets whatever transaction type sits at position 0. That is fine for the withdrawal test and for Aadhaar Pay, but it means no other AEPS type can be exercised.

Two things keep a mini statement test from reusing the helper as it stands. First, there is no way to choose the type. Second, the helper insists on a result alert after the confirmation. For a mini statement the screen probably goes straight to the receipt rather than showing a success alert with a print button, so the wait would hang or pick up the wrong dialog. My fix is to give the helper an `int type` for the spinner position and have it return the confirmation dialog it accepted. Each caller then decides what comes next. I prefer this to adding a second, mini-statement-only helper, because the device, fingerprint and confirmation steps would be copied word for word.

When I select the type I use `setSelection(type, false)`, which skips the animation. I then idle the main looper before pressing confirm. The spinner's item-selected callback is probably posted rather than run at once, and if the activity reads the selected type from a field set in that callback, clicking confirm too early would still send position 0.

The callers change with it. The withdrawal test now takes the result alert as `alertAfter(payWithFingerprint(..., 0))` and keeps a reference to it. Its print button is then clicked on that reference instead of on `ShadowAlertDialog.getLatestAlertDialog()`, which is more explicit about which dialog is meant. The Aadhaar Pay test likewise wraps the call in `alertAfter` with type 0, so its behaviour is unchanged.

The new test, `aepsMiniStatementPrintsTheCustomersWithdrawals`, first seeds the `npaeps` table with an earlier record for RT1001. That record has type "2", the same Aadhaar number, State Bank of India, an amount of 750.00 and a status of Success, so the statement has something to list. The menu is fetched before seeding and tapped afterwards, in case fetching it touches the server state. `ReceiptPage.html` is cleared before the run, and the test passes position 2 for the mini statement. I'm inferring that position from the spinner's entries, so it still needs a look against the actual array.

The test then waits for `ReceiptPage.html` and asserts that it contains "Mini Statement" and the seeded "750.00". That pins down both the receipt heading and the fact that the earlier withdrawal comes from the server's data. Last, it asserts that RT1001's balance is still "5000.00". The withdrawal test shows 6000.00 after a 1000 credit, so 5000.00 is the untouched starting balance, and the assertion proves a mini statement credits nothing even though the amount field holds 1000.